The app tests are flaky because they move on while chained API requests are still in flight. The checkout tests' settle helper only watches how many calls the stub server has seen, and other tests use a fixed 300 ms pause. A request that has started but has not yet reached the server goes unnoticed. Every test should wait until the app is truly quiet.

Today CheckoutTest has its own package-private helper, quiet(). It runs waitFor until server.calls.size() has stayed unchanged for more than 300 ms. SearchTest uses a bare 300 ms delay after waitForCall instead. Neither one knows about requests that are still running on the client side. A request that is queued or on its way can land after the check passes, and then it breaks later assertions. The requests run on a ThreadPoolExecutor held in the static field "executor" of ApiClient. I can read it with Robolectric's ReflectionHelpers and check getActiveCount(). That avoids adding a test-only accessor to production code.

I will move quiet() up into AppTest so all the tests share it. It will reset the 300 ms timer while any executor thread is active, as well as when the call count changes. CheckoutTest will then use the inherited version, and SearchTest will call quiet() instead of its fixed delay. One edge case: getActiveCount() is only approximate. The 300 ms quiet window is still needed to cover a task that sits queued between checks.